Several Robolectric job tests (chat, inquiry, profile menu, profile settings, start) each carry their own copy of two setup steps. One marks the emulated network as validated so WorkManager treats it as connected on API 26+. The other gives Robolectric a ChatService binder so HomeActivity's and ChatActivity's bindService calls reach a running service. The copies differ slightly in Java and Kotlin and drift apart. I want each step written once in the shared test support and used the same way by every test.

Right now ChatJobsTest has a private chatService() and inline connectivity setup in its @Before. ProfileSettingsJobsTest has its own validatedNetwork(). InquiryJobsTest and ProfileMenuJobsTest inline both steps in Kotlin. StartJobsTest builds the service inline and passes onBind an Intent instead of null. The steps are the same in each place: a NetworkCapabilities with NET_CAPABILITY_VALIDATED is set on the active network, and a ChatService is built, created and registered through setComponentNameAndServiceForBindService under its ComponentName. TestApp already holds shared helpers such as waitFor and server, so I'll add static validatedNetwork() and chatService() there.

Both helpers take the application from RuntimeEnvironment, so no test needs to pass it in. chatService() returns the service, because ChatJobsTest's openChat watches service.subscribed. The Kotlin callers can ignore the return value.

StartJobsTest will now call onBind(null), like the other callers already do. This is probably harmless if ChatService's onBind ignores its intent, but I should check that.

After the switch, each test file loses imports it no longer uses (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ComponentName), and ChatJobsTest loses its private helper.

No new test is needed. The check is that the existing job tests still pass: WorkManager uploads still run, and the chat still binds and subscribes.